The code uses a project-local AnnotatedText type where Compose's own AnnotatedString belongs. LinkAnnotationScope, the savers, background text measurement and several callers must take and produce the real androidx.compose.ui.text.AnnotatedString, so they interoperate with Compose text APIs and need no parallel type.

LinkAnnotationScope currently takes an AnnotatedText and exposes annotatedText typed the same way. Callers elsewhere read a public text field on that type. Compose already ships AnnotatedString, which carries the text and annotations these places need. Keeping a look-alike type means every boundary with real Compose text APIs either fails to type-check or needs conversion. So I am switching the constructor parameter and the annotatedText property to androidx.compose.ui.text.AnnotatedString and adding the import. This is better than adapting AnnotatedText to mimic it.

The same substitution has to land consistently in the other files. In Java, field access like annotatedText.text becomes getText(). ListStateLambda's selection value becomes a TextFieldValue read through getText() and getAnnotatedString(), and its scope becomes a LazyListScope. BackgroundTextMeasurement, ConnectionTypeCardContent and the save/restore dispatchers change their types to match. A test should round-trip an AnnotatedString with link annotations through the saver and confirm LinkAnnotationScope still splits the link ranges into segments.